The title text on the level grid is created with a buffer sized from the settings' cell size, not from the labels it actually shows. Long difficulty labels can exceed that size and get truncated. The title should always be able to hold the widest difficulty label.

In the LevelGridElement constructor, titleText is built as a b_2 with an empty string and a capacity argument of getSettings().getCellSize() * 2. That figure comes from the grid cell size, which has nothing to do with the text the title later displays. The title probably shows difficulty labels, so any label longer than that capacity would be cut off or fail when it is set. I want the capacity to come from the labels themselves, so I'll ask Difficulty for its maximum label width, passing the machine because the labels probably depend on locale or resources it holds.

I keep the "* 2" factor for headroom, since layoutTitle and the later text updates may add extra characters around the label. Everything else in the constructor stays the same. A test should set the title to the longest difficulty label and check that it renders in full.